Our JSON helper has two entry points: a plain `toJson` and a separately named `toJson2` that takes an optional Gson instance. `toJson` only forwards to `toJson2`. The red-packet flows (invitation confirmation, ad-reward detail upload, repeat-reward record, user-info refresh) call the oddly suffixed variant, so it is unclear which serializer is canonical. I want one serializer name used everywhere. These encrypted request bodies must stay byte-for-byte identical, because the server decrypts them and, for the reward upload, checks them against a signature.

In this view model, every request builds a `TreeMap` with a `String` comparator so keys come out sorted. It turns that map into JSON with `GsonUtil.toJson2`, passes the string to `CryptoUtil.encrypt`, and posts it as a UTF-8 JSON body. This happens for confirmInvitation, GetAdrewardCoins, GetAdrewardAgainCoins and refreshUserInfos. The reward-upload path also logs the encrypted payload using the same call. `toJson2` has a `gson` parameter whose default is `GsonUtil.gson`. That is the builder-created instance with the `yyyy-MM-dd HH:mm:ss` date format. Plain `toJson(any)` simply delegates to it, so both names give the same output. Nothing is broken at runtime. The problem is naming: the "2" suffix suggests a different behaviour that doesn't exist.

I'll rename `toJson2` to `toJson` and keep the optional `gson` parameter, so it becomes an overload. The single-argument `toJson(any)` will forward to it, passing `gson` explicitly. I'd rather not keep `toJson2` around as a deprecated alias. That keeps two names alive, and the codebase is small enough to update every caller at once. HomeViewModel and WithDrawParentViewModel use it too, so they need the same one-word swap. Other files still need a look for any remaining `toJson2` callers.

One edge case is overload resolution. A call `toJson(x)` now matches both the one-argument function and the two-argument one with a default. Kotlin should prefer the version with no defaulted parameters, so I expect no ambiguity, but I'll confirm it compiles. It is also important that the single-argument form passes `gson` explicitly. Otherwise it would resolve to itself and recurse. Either path uses the same Gson instance, so key order and date formatting are unchanged. The signature is an MD5 over `token`, `details` and `timestamp`, computed before serialization, so it is unaffected.

A test should serialize a sorted map holding a few keys and a date. It should assert that `toJson(map)` equals `toJson(map, GsonUtil.gson)` and keeps alphabetical key order. It should also assert that encrypting the result yields the same ciphertext the request builders previously produced for the same input.